The decision about which billing failures get sent to analytics is made in different places with different helpers, and the premium check uses its own extension. All billing paths should apply one shared rule, so reported errors are consistent and not duplicated or lost.

Today `PremiumChecker` wraps `playBillingService.hasPurchases()` in a try/catch. On any exception it calls `Logger.log()`. It sends the exception to `analytics.logException` unless it is a `BillingException` whose code fails `e.code.shouldReportAppError()`, and then it returns null. Acknowledging and querying purchases make the same decision through a different, unclearly named helper. So there are two sources of truth for which response codes count as reportable. The imports here also point at the app-local logging, preferences and analytics packages and at an unclear `I3.k`.

I'll move this check onto the shared `common` rule that the acknowledge and query paths also use. I'll also point the imports at the shared `logging`, `preferences` and `analytics` packages. The catch otherwise stays the same: non-billing exceptions are always logged and the result is still null. I still need to check whether the `k` alias is used anywhere in this class, and whether `shouldReportAppError` has other callers before I drop it. A test should check three things: a non-billing exception is reported, a billing exception with a non-reportable code is not, and both cases return null.